The receipt formatting in CostruisciIRISOld prints wrong values. In the three 6-character share fields, the first decimal digit is thrown away. "050500" comes out as "050,00" when it should be "050,50". In money amounts, the last integer digit is lost, so "0000120050" prints as "120,50" instead of "1200,50". Receipts must show the shares and amounts that are actually in the record, so both formats need to read the digits in their real positions.

Right now the share formatting builds each of perc1, perc2 and perc3 in the same way. It takes characters 0 to 2, adds a comma, then takes characters 4 and 5, so character 3 never appears. That character is the first digit after the decimal point, and any share with a nonzero tenth loses it. The amount formatter has a related fault. It strips leading zeros up to offSet and takes substring(offSet, 7) as the integer part, which skips character 7. It then appends characters 8 and 9 as the decimals. Character 7 is the units digit, so every amount is short one integer digit.

The fix is to read contiguous positions in both places. For shares, the decimals become substring(3, 5), which keeps the first two decimal digits after the three integer digits and drops character 5. For amounts, the integer part becomes substring(offSet, 8), so characters 0 to 7 are the integer and 8 and 9 follow the comma. I will keep the StringBuffer style and change only the indices and the comments that describe them, so the two explanations match the new behaviour.

Edge cases follow from the new bounds. An amount with exactly eight leading zeros gives an empty integer part, as in ",50". If character 8 is also zero, offSet goes past 8 and substring(offSet, 8) throws StringIndexOutOfBoundsException. The zero-stripping loop that sets offSet still needs a look. Tests should pin down "050500" becoming "050,50", "0000120050" becoming "1200,50", and an amount whose units digit is nonzero, such as one ending in "150". The DatiRicevuta classes probably format similar fields, so their equivalent offsets are worth checking.